ValidationScope decides whether a resolved type must not be @SfdcOnly by checking which kind of AST node asked for it. That ties a general helper to two node classes, FieldDeclarations and VariableDeclarationStatements, and importing them creates a dependency back into the AST. The behaviour should stay exactly as it is, but the caller should state whether that restriction applies.

Right now resolveType(node, ref) looks the type up. If the reference is an unresolved class name that matches a label name, it reports type.not.visible and returns. Otherwise it calls check with a flag set by node instanceof FieldDeclarations or node instanceof VariableDeclarationStatements. So the scope has to know which node types count as declarations. That is why it imports those two AST classes. Any new declaration-like node would need another instanceof added here.

I'll add an overload, resolveType(node, ref, checkSfdcOnly), that takes the flag and passes it straight to check. The existing two-argument form will delegate with false, so every other caller keeps its current behaviour. FieldDeclarations.resolve and VariableDeclarationStatements.validate then switch to passing true, which keeps their @SfdcOnly rejection, and the two imports can go. I'm choosing an explicit argument over a marker interface on the nodes because it keeps ValidationScope free of AST knowledge, and the two call sites are easy to find. The label early return stays ahead of check in both forms. Tests should confirm that an @SfdcOnly type is still rejected as a field type and as a local variable type, and still allowed in other resolveType uses such as casts or method parameters.